Popup width limits in NotGreetPopup and our other popups are computed through an unclear helper, `f_2.x`, and some call `XPopupUtils.x`. Each popup's maximum width should read plainly as a fraction of the app width from XPopup's `XPopupUtils`, keeping the same fractions.

Today NotGreetPopup imports `com.lxj.xpopup.util.f_2` and caps its width in `getMaxWidth` at 0.9 times `f_2.x(context)`, truncated with `toInt`. It is unclear what `f_2` is, and the comment only restates that call. Other popups do the same thing in two ways: InputPopup, PermissionCenterPopup, ConfirmPopup and similar ones use `f_2.x`, while ContactKeFuPopup, RealCertifyPopup and CouponRulePopup call `XPopupUtils.x`. I want one clear source everywhere, so I am switching to `XPopupUtils.getAppWidth(context)` and keeping each popup's factor exactly as it is: 0.9 here, 0.8, 0.9 or 1.0 in the others.

I am not adding a local wrapper. The XPopup utility already names the intent, and a wrapper would just add more indirection. In each file the import changes from `f_2` to `XPopupUtils` and any comment is updated. Files that already import `XPopupUtils` need only the call and the comment changed. I still need to check that `getAppWidth` returns the same value `x` did, for example whether it is the window width or the full screen width. A test should confirm that with a known app width such as 1080, NotGreetPopup reports 972.